Our compiled script classes build their cached block bodies with a bare integer for the argument-type parameter: 0 for the no-argument blocks and 2 for the single-parameter blocks. Nobody can tell what those numbers mean. The calls should state their argument handling by name, so the code is readable and follows any change to the meaning of those values.

Every lazily cached block body in update_manager, and in the sibling script classes, comes from RuntimeHelpers.createCompiledBlockBody. The second-to-last argument is a magic integer. Blocks with arity -1 and no parameter names pass 0. Blocks with arity 1 and one named parameter (such as "f", "interval" or "struct") pass 2. I'm replacing these with the BlockBody constants that carry the same meaning, ZERO_ARGS and ARRAY. The call sites then say what they mean and stop depending on the raw numbers staying stable. I'm not adding local constants or a helper, because the runtime already names these values and a second copy could drift.

Before I swap them, I need to confirm that BlockBody.ZERO_ARGS really is 0 and BlockBody.ARRAY really is 2, so behavior stays identical. Every other argument, including the final boolean, stays as it is. The change has to reach all the generated script classes together: timelog_view, timelog_edit_view, report_controller, timelog_base_view and others. Existing tests that yield into these blocks should pass unchanged. One useful check is that a single-argument block still receives its yielded value and the arity -1 blocks still accept whatever they are given.